The pregnancy top screen cannot get its view model from the component provider, because no entry builds it. It needs to be created with the app plus the user's family and pregnancy data from the pregnancy API: the first expected child, and the current week and day, which are absent while the count is stopped. The onboarding "present" view model also has no entry. Its construction should fail clearly, with a message saying why, so callers are not left guessing when they ask for it.

The provider switches on an index and builds each view model directly. Most entries pass the application, some pass the `viewModelStoreOwner`, and some pass repositories, either fresh (`new DataSource()`, `new media.VideoRepository()`) or from `ApplicationComponent` helpers. Indices 17 and 20 have no case, so a request for either probably ends up in whatever the switch's default does, which tells the caller nothing about the specific screen.

For 20, `PregnancyTopViewModel` takes the app, a `FamilyRepository` and a pregnancy data source. I'm writing `PregnancyApiDataSource` to implement `PregnancyDataSource`. It loads the family, asks the pregnancy API by family code and returns the first family child's code with the tracker's week and day. Both week and day are null when `isCountStop` is set. It throws `IllegalStateException` when there is no family or no child. I'm constructing both dependencies inline, in the same style as the neighbouring `DataSource` and `VideoRepository` entries, rather than adding an `ApplicationComponent` provider for something that holds no shared state.

For 17, `OnBoardingPresentViewModel` needs a `PlaybackLogger`, which is built from a video and a player. No component has one, and a placeholder logger would record misleading analytics. So that case throws `UnsupportedOperationException` naming the missing logger, with a comment explaining why.

Tests should check that index 20 yields a `PregnancyTopViewModel`, and that index 17 throws `UnsupportedOperationException` with that message. The data source also needs tests: a stopped count gives null week and day, and a missing family or missing child throws.